The dialog click handlers in the profile editing screen (and in the settings screen) use meaningless parameter names such as `arg1`, and in places `arg0`, for `DialogInterface.OnClickListener.onClick`. Someone reading these callbacks cannot tell at a glance that the int is the button or item that was clicked. The parameters should carry descriptive names that match the Android convention: the dialog, and `which` for the clicked button. Behaviour must stay exactly the same. This is a readability cleanup, so the gender, foot, sport type, sport age, height/weight and settings dialogs keep working as they do today.

Every positive-button listener in BMMyInfoActivity declares `onClick(DialogInterface dlg, int arg1)`. The number picker dialogs for gender, heavy foot, sport type, sport age and height/weight follow this pattern, and so does the sport-type confirmation. That confirmation sets the new sport type and resets position, sport age and tags to "|". None of these bodies read the int argument. They read the number picker or a captured `selectValue`, and most then update `user` and call `onUpdateUserDate()`. The `arg1` name is unclear and hides what the value is.

The fix is purely a rename. The int becomes `which`, the name the Android framework uses for the clicked button index. I keep `dlg` here because it is already readable. In BMSettingsActivity the clear-cache and logout listeners use `arg0, arg1`, so there I rename both, to `dialog` and `which`. That means the same change touches more than this one file. I considered a shared listener helper or lambdas. Either would also change structure and could alter how captured state like `numberPicker` is reached. A rename keeps the risk at zero and fits the narrow goal.

One edge case needs care. In BMSettingsActivity the logout callback body may refer to a local variable such as `dialog2` or to an outer `dialog`. Naming the parameter `dialog` could shadow an outer local with the same name. That would change which object a `dismiss` call acts on. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class parameter may shadow one. So I still need to check the enclosing method bodies for any bare `dialog` use inside these callbacks. In BMMyInfoActivity the height/weight method declares a local `Dialog dialog`. Keeping `dlg` there avoids any clash.

No tests are needed for behaviour, since nothing executable changes. A compile is the real check. Beyond that, the settings logout flow should still dismiss the right dialog, and each profile picker should still save its selection.